The shopping cart's goods model now uses different names for its fields: quantity, unit price, checked state and the first-offline marker. The cart presenter still calls the old accessors and builder setters, so it no longer lines up with the model. The presenter should work against the current model: bump the quantity up or down after an edit, flag the first offline item, and add up the price and count of the checked items. The totals shown to the user must stay the same as before the rename.

The presenter touches the goods model in three places. When it assembles the cart, it takes the offline list and replaces index 0 with a copy built through `toBuilder()` that carries the first-offline flag. In `handleEditResult` it reads the current count. A positive `productNum` swaps the row for a copy with count plus one. Otherwise it either removes the row or swaps in a copy with count minus one. After an edit, and again in the later callback, it walks every adapter item, keeps the ones marked selected, and sums price times count and the count itself before passing both to `showPriceAndCount`.

The problem is that these accessors no longer match the model. The fields have taken on names like goods number, goods price, check and is-first. These probably follow what the server sends. The fragment, the confirm-order screen and its adapter are moving to the same names at the same time: `getGoodsPrice`, `getGoodsNum`, `setIsCheck`, `getState`. As a result, `getCount`, `setCount`, `getPrice`, `isSelected` and `setFirstOffline` in this presenter stop resolving.

I could add the old names back as aliases on the model, but that leaves two names for one field and invites drift. The builder would also need matching aliases. I'd rather have every caller use the one set of names the model now exposes. So this is a mechanical rename in the presenter. The control flow stays exactly as it is: the `productNum > 0` branch, the decrement-or-remove branch, and the loop that only counts checked items. The only difference is which accessor gets called.

Each rename has to map to the right field, because a wrong one would still compile if the types matched. Count maps to goods number, used both for reading the current value and in the builder. Price maps to goods price. Selected maps to check. The first-offline flag maps to is-first. Both summing loops must change together so the two totals stay the same. Beyond this file, any other caller of the old accessors needs a look. The adapter's view binding most likely reads these fields too.

A test should pin down the totals. Take a cart with two checked online items at 9.9 × 2 and 5 × 1 plus one unchecked item. After an edit it should report a price of 24.8 and a count of 3. An increment should raise that row's goods number by one. A decrement on a row above one should lower it by one. After the cart loads, the first offline item should carry the is-first flag.